The reveal-drawing methods of TypewriterText are hard to read. Their colour parameters are called col1 and col2, which says nothing about which one is the text colour and which is the outline. The anchor is passed as a bare 33. I want the signatures and calls to make their meaning obvious, with the on-screen result unchanged.

drawRevealed hands col1 and col2 straight to ImageUtil.drawOutlinedString, with 33 as the last argument. drawAll takes the same pair, and the part I'm changing uses col1 only for g.setColor before drawing the lines. Reading the calls, col1 is the fill colour and col2 the outline colour, so I'm renaming them color and outlineColor in both methods. The 33 is an anchor. In the MIDP Graphics class HCENTER is 1 and BOTTOM is 32, so Graphics.HCENTER | Graphics.BOTTOM equals 33 exactly and the drawing behaviour stays identical.

I'm using the platform constants rather than adding a private constant to this class. They already exist and carry the meaning. A local name would only rename them and hide where the value comes from.

Callers pass arguments by position, so renaming the parameters doesn't touch any call site. I still want to check that every caller really passes fill first and outline second, so the new names aren't misleading.

Since nothing observable changes, a test only needs to confirm that text still renders centred horizontally and bottom-anchored, with the same colours as before.